The web pages inside the app can't tell whether the user has turned video autoplay off, so they may start videos anyway. The pages need a signal of the user's video setting, "N" when autoplay is off and "Y" otherwise, so they respect that choice.

LoginChecker already tells the pages about the app through cookies. setAppDvicCdCookie, for example, reports the device kind, and the login and SNS cookies follow the same pattern. The video setting lives in NetworkSettings as an int: 0 means never, 1 means Wi-Fi only, 2 means Wi-Fi or mobile data, and 1 is the default when nothing is stored. The pages have no way to read this setting. I'll add setAutoPlayYnCookie next to the device-kind helper. It writes AUTO_PLAY_YN on the apps domain through CookieUtil, with "N" only when the state is 0. Both 1 and 2 map to "Y". The pages then decide whether to play, and the Wi-Fi-only case is probably left to them.

The cookie is only as fresh as its last write, so it must be set again whenever setDefaultNetworkState changes the value. It should also be set at startup, probably where setAppDvicCdCookie is called. Those call sites still need a look. A test should pin that 0 gives "N", that 1 and 2 give "Y", and that the unset default gives "Y".